The ATM details injector still uses the old `QuateRiaHelper` type and writes it into the fragment's `searchHelper` field. The fragment and the quateria helper have moved on, so this injector has to follow them, or the ATM details screen no longer gets its helper wired in.

`AtmDetailsInjectors.injectFragment` takes a `CTTDefaultAtmDetailsFragment` and a `QuateRiaHelper` and assigns the helper straight to `target.searchHelper`. The comment notes that the field must be visible from this package. The quateria helper type is probably now `QuateRiaSearchHelper`, and the fragment field that receives it is probably `directionsBuilder`. The old import and field name then no longer line up with the surrounding code, so the injector has to be updated to the new names. I keep the direct field assignment because the existing injector already works that way. Changing it to a setter or to constructor injection would spread into the fragment without a clear need.

The comment that names the visible field also needs updating so it doesn't mislead. I still need to check that `directionsBuilder` is visible from this package and that its declared type accepts a `QuateRiaSearchHelper`. Other injectors in the module seem to follow the same renaming; for example, the term deposit one now goes through `TermDepositDetailsInjector.injectFragment`. A test should build the fragment, call `injectFragment` with a stub helper, and assert that `directionsBuilder` holds that same instance.